The H13 invitation test drives a scenario the app cannot reach on its own. It writes 300 commission coins straight into the stub user's state, then collects them. In the real flow, commission only builds up when an invitee recharges. So the test checks state the product never produces. The test should instead cover what a user actually sees today on the invitation page from Me: their invite code, how many friends have used it, and no commission waiting. The server should still hold no commission for them.

Right now the test seeds user 1003 with inviterId 1001. Inside the server state lock it also sets lina.inviteGold to 300 by hand. It opens InvitationActivity through the Me invite row and waits for "IVRT" in tvInviteCode and "300" in tvGoldCount. It then clicks btnCollect and expects tvGoldCount to read "0" and tvReceiveGoldCount to read "300". Last, it asserts that lina.gold went up by 300 and inviteGold is 0. The trouble is the hand-set inviteGold. Nothing in the flow creates that amount without a recharge, so the collect step runs on made-up data.

I'd rather not add a recharge step just to make commission build up. That is a separate feature, with its own flow and test. Here I'll remove the seeded gold, the goldBefore bookkeeping and the collect click. I'll rename the test to invitationPageShowsTheCodeAndTheInvitees and update the class comment to say the same thing.

The test should pin three things in one waitFor, so it never passes halfway. The code "IVRT" must appear. tvInviteMemberCount must show one invitee, and I'll build that text from invite.getString(R.string.invite_member_count, "1") so it follows the app's own wording. tvGoldCount must show "0". After that, under the state lock, I'll keep the assertion that lina.inviteGold is 0. The server-side check also shows that opening the page creates no commission on the server.